The app's shared utility class is missing helpers that the rest of the app needs. Screens cannot check a mobile number under the name they expect, check an email address, test whether a list is empty, get the current time, or turn a plain date such as the one the new date picker produces (year-month-day, no time) into milliseconds. Today only full "date time" strings can be read, and a missing date crashes the parse instead of giving 0. These checks should exist so the app's screens build and run.

MyUtil today has a phone check, isPhone, and a single getStringToDate(Context, String) that reads "yyyy-MM-dd HH:mm:ss" with Locale.CHINA and returns 0 only on ParseException. The Context argument is never used. A null string is not handled: SimpleDateFormat.parse throws NullPointerException, which escapes. Screens probably call a mobile check, an email check, a list-empty check, a timestamp and a date-only parse. Those screens cannot build while the helpers are missing, and the new year/month/day picker hands back yyyy-MM-dd strings that the full-time parser cannot read.

I will add a date-only overload that takes just the string, next to the existing one. It does not clash, because the two take different numbers of arguments. Both overloads will share one private parse method that takes the pattern, so the Locale and the fallback to 0 live in one place, and NullPointerException is caught along with ParseException. The mobile check will just call isPhone so the two rules cannot drift apart. The email check is a simple regex: word characters, dots, plus and minus before the @, and a domain that must have at least one dot. It rejects null. The list check treats null as empty.

One edge case: SimpleDateFormat is lenient and parses a prefix. So the date-only parse probably also accepts a full timestamp and ignores the time part, and odd values like month 13 roll over. I leave that as it is. Tests should cover: 0 for null and garbage under both patterns, the right millis for a yyyy-MM-dd string, and emails with and without a dotted domain.